The email verification binding still routes its three click callbacks through the old generated click listener type. Other bindings, such as the security item one, are moving to the app's own click listener in the UI click package. This binding should use that same listener, so click handling stays uniform and the old type can eventually go.

VerifyMobileBindingImpl implements app.generated.callback.OnClickListener.Listener. It builds mCallback1, mCallback2 and mCallback3 as instances of that generated OnClickListener, passing itself and the ids 1, 2 and 3. I want it to implement app.ui.click.ViewClickListener.ClickCallback instead and build the three callbacks as ViewClickListener with the same ids. ItemBindingImpl gets the identical swap, so both bindings end up on one mechanism. I'm keeping the constructor shape, the ids and the order of creation, and the dispatch by source id stays as it is. The other route would be to keep the generated type and wrap it, but that leaves two click types side by side.

I still need to check that ClickCallback declares the same callback method signature the existing dispatch method overrides. I also need to check that the mCallback fields' declared types accept ViewClickListener. A test should confirm that clicking each of the three views still reaches its own handler: id 1, 2 or 3 maps to the same action as before.